The Privacy settings entry on the profile tab has no test behind it. A new install now answers a consent banner at the splash before routing on, and the Firebase consents should follow whatever the user chooses. Nothing checks that reopening privacy settings from the profile shows the four purposes (ad storage, analytics storage, ad user data, ad personalization) set as the banner left them. Nothing checks that switching one off and confirming reaches Firebase's consent state and restarts Firebase. Add a user-level test that pins this down, so the settings screen cannot drift from what Firebase actually records.

The profile menu tests so far cover things like a guest reaching onboarding, using `main.MainScreen.openFromSplash`, `ProfileTab.clickEntry` and the `Onboarding` helpers. Starting from the splash now goes through a consent banner. `Onboarding.launch` and `MainScreen.splashToMain` accept it with "Accept all" while they wait for the route. So a signed-in user who opens the main screen this way has every purpose granted, and that is the state I can check the privacy settings against.

I want a test that behaves the way a user does. Open the main screen from the splash, tap the entry labelled by `R.string.user_profile_section_cmp`, and find the preference center by its visible "Confirm" text using the new `Onboarding.shownWithText`. I take the center to be the parent of that button. Inside it I look up the four switches by their labels. All four should be checked, because the banner was accepted. I'd rather find views by the text a user sees than by internal ids, which matches how the banner helpers work and keeps the test independent of the layout's resource names. If the cast to `Switch` fails, the labels probably sit beside their switches rather than on them, and I'll need to check that against the layout.

Then I turn off "Analytics storage", tap Confirm and let the looper idle. The center should close, so "Confirm" must no longer be shown. `FirebaseAnalytics.getInstance(activity).consent` should map AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION to GRANTED and ANALYTICS_STORAGE to DENIED. This depends on the test double for Firebase exposing a `consent` map, which the splash test also uses, and an `events` list. That is worth checking before I rely on it.

A denial is meant to restart Firebase. I count APP_OPEN events before the toggle and expect exactly one more afterwards. Taking the count before the tap, not assuming zero, matters because the first launch has probably already logged APP_OPEN. The backend stub is stopped in a finally block, as in the existing test, and the new imports (`Switch`, `FirebaseAnalytics`, `ConsentStatus`, `ConsentType`, `assertNull`) come along with it.